When the request task pool shuts down, the blocking-data thread pool keeps running while the other pools are stopped, so its threads linger. Separately, removing a finished task from the future map and the scope map can interleave with shutdown's clearing of those maps. Both should be fixed for a clean, consistent teardown.

The shutdown path calls shutdownNow on serviceThreadPool and binaryDataThreadPool, then clears futureTaskMap and, inside a synchronized block on runningRequestScopeMap, cleans up the scope map. blockingDataThreadPool is never shut down, so its workers keep running, and tasks may still finish after the maps are cleared. I'll add a shutdownNow for it next to the other two pools.

afterExecute runs on the worker thread after every task. It calls getAndRemoveTask and then removeTaskFromScopeMap as two separate steps with no lock held, so shutdown can slip in between them. I'll hold the runningRequestScopeMap lock around both calls, the same monitor shutdown uses, so the two removals happen together. This is probably the lock other scope-map code uses too, which I still need to check so nothing deadlocks. A test should show that shutdown stops the blocking pool's threads and that tasks finishing during shutdown leave neither map holding stale entries.